The permission helpers in DCheckerApp take an Activity but call the parameter `mContext`. That reads like a field and suggests any Context will do. The method has to receive an Activity because it hands it to the permission request. Rename the parameter in the Wi-Fi and Bluetooth checks so the name matches what is passed in. Behaviour must stay exactly the same. This is part of a wider clean-up of unclear local and parameter names.

Both `checkWifiPermission` and `checkBlueToothPermission` take an `Activity` named `mContext`. The `m` prefix is the field convention, so anyone reading these methods could assume they use some stored context. They actually pass the argument straight to `ActivityCompat.requestPermissions`, along with the request code, `REQUEST_WIFI_PERMISSION_CODE` or `REQUEST_BLUETOOTH_PERMISSION_CODE`. The obvious name is `activity`. It says what the type is, and it reminds callers that an application context will not work here. I could widen the parameter type to `Context` instead, but the request API needs an Activity, so I keep the type and change only the name.

This is a pure rename inside each method. Callers pass the argument by position, so they need no change. The SDK version checks, how the permission list is built, and the request codes all stay as they are. I'll check that nothing else in these methods uses the old name, including code between the visible parts, so the build still compiles. Other renames in this pass, like `strings` to `permissions`, `type1`/`type2` to `type`/`label`, and `packageN` to `packageSuffix`, follow the same rule. No new test is needed beyond a successful compile and the existing permission flows behaving as before.